The navigation helpers in NavHostComposables are typed against short, unclear identifiers (E1_2, l_2, H_2, m0_2, y0_2) instead of the real Compose and Navigation types. That makes the API hard to read and call. Callers should see State, Composer, NavController, NavHostController and Navigator. rememberNavController should come from the standard navigation-compose entry point.

NavHostComposables exposes two static helpers, rememberCurrentBackStackEntry and rememberNavController. Both take a composer and a mask and pass the mask through unchanged. Their signatures name types like E1_2, l_2, H_2 and m0_2 that say nothing about what they are. rememberNavController delegates to NavControllerFactory.rememberNavControllerWithGraph. The neighbouring code is moving to androidx types at the same time: CurrentBackStackEntryKt.currentBackStackEntryAsState now takes NavController and Composer and returns State. So this file has to accept and return the same types, or it stops compiling against its callee.

I map each type one to one. E1_2 becomes State, l_2 becomes Composer, H_2 becomes NavController, m0_2 becomes NavHostController, and y0_2 arrays become Navigator arrays. The rememberCurrentBackStackEntry body stays as it is. For rememberNavController I call NavHostController_jbKt.rememberNavController rather than keeping the local factory. The argument order and mask stay unchanged. Whether NavControllerFactory still has other callers still needs a look. A test should check that both helpers forward the mask untouched. It should also check that the returned controller and state come from the library entry points.